The wood-slide practice test fakes its swipes. It calls the layer's release, drag and touch handlers directly, in reverse order, so it bypasses the app's real input path. The swipes should go through the launcher's input stepping, the way other tests drive taps, so the test checks real user gestures.

Right now the loop finds each wood's centre and calls layer.handleRelease first. It then calls handleDrag three times at 8-pixel steps along dx/dy[dir], and ends with handleTouch 24 pixels out. That sequence is inverted and talks straight to the layer. It never goes through event dispatch, so it proves nothing about how a real swipe reaches WoodSlideLayer. The menu test has the same problem: it calls notifyListener on the help notice label directly. I'm switching that one to Launcher.step with a tap coordinate.

For the swipe I'll use a single Launcher.step with a "drag:x1,y1,x2,y2" command, going from the centre to 24 pixels along the direction. Step probably has to learn that prefix and turn it into a press, intermediate moves and a release through the real input path. That needs checking in Launcher. The test still idles 1000 ms per move and asserts the layer is gone afterwards. That final assertion is what pins the behaviour down.